The forecast XML parser misbehaves on some feeds. A zero or missing weather icon code makes it crash with an out-of-range index. An area element with child elements leaves the parser thinking it is still inside that area. Sources 23 and 24 never record their "updated" date. Parsing should finish cleanly and fill in those dates.

In the icon branch, the handler subtracts one from the parsed code and uses the result to index ConditionsData.iconSuffixes directly. A code of 0 gives an index of -1 and throws, which aborts the whole parse. The simplest fix is to skip setting data.dayIcons for that period when the index is negative. The period then keeps whatever icon it already had. An upper-bound check would also be reasonable, but here I am only handling codes below 1.

The end-element logic has two paths. One runs while capturing text inside currentArea. The other runs when data.statusText is non-null. When an area element has children, its closing tag arrives after the text capture has finished, so statusText is null and currentArea stays set. Stale area state then leaks into later elements. I will add a branch that clears currentArea when statusText is null and the closing tag's localName matches currentArea.

Sources 23 and 24 probably put their timestamp in an "updated" element, so they need their own cases. Each stores the text in conditionsDate under "value".

Tests should cover three things: an icon code of 0 parses without an exception, a nested area element is cleared at its close tag, and conditionsDate holds the updated value for sources 23 and 24.